The restaurant job tests check the delivery address on Home in three places. Each one repeats a long inline lookup with fully qualified Android class names. Only two of the three trim the text, even though geocoded addresses come back with a trailing space. Elsewhere in the same file, a null check is written as assertTrue on an equality comparison, which gives a useless failure message, and dialog classes are spelled out in full. I want these tests to read cleanly and check the address the same way everywhere, so that a failure points at the real problem. No behaviour under test should change.

The tests that walk through choosing a location read Home's delivery address by finding the `tv_location_address` view, casting it to a fully qualified `android.widget.TextView`, and taking its text. The current-location and map-pick checks call `trim()` because geocoded addresses end in a space. The saved-address check at the end of the find-restaurants flow, which expects "West Bay", compares the raw string with no trim. So the same fact is read three times across three lines of code, and one of them follows a different rule.

I'll pull the read into a small private static helper that takes the `MainActivity` and returns the trimmed text. I'll document it with why the trim exists, so nobody "simplifies" it away. Every address assertion then becomes a plain `assertEquals` against the helper. This also makes the West Bay check trim. The comparison gets more tolerant of trailing whitespace, not stricter. That seems right: the test is about which address Home shows, not how the geocoder or saved-address source pads it. I considered leaving that one untrimmed on purpose, but nothing around it suggests the exact whitespace is meant to be pinned, and a shared helper with two behaviours would defeat the point.

I'm keeping the helper next to `listed`, the existing helper that reads the list. It stays local to this class rather than going into the shared step utilities like `tap` and `dialogWith`. Only these tests read the Home address, and I'd rather not widen the shared surface for a one-line accessor. If other test classes start needing it, it can move later.

While I'm here, the closed-restaurant test asserts `shadowOf(find).getNextStartedActivity() == null` with `assertTrue`. A failure there only reports "expected true". `assertNull` reports what was actually started, which is the useful information when a closed restaurant wrongly opens its menu. The same test declares its notice as `android.app.Dialog`. The address-picker step casts `ShadowDialog.getLatestDialog()` to `android.app.Dialog`, with the shadow class itself fully qualified. I'll import `Dialog`, `TextView`, `ShadowDialog` and `assertNull`. I'm dropping the cast on `getLatestDialog()` because it already returns a `Dialog`, which is worth confirming against the Robolectric version in use before I remove it.

None of this touches production code, and the steps, expected values and ordering stay exactly as they are: "Corniche Street, Doha", "Al Sadd Street, Doha", "West Bay", the four-row distance list, and the 151 result code. The only semantic shift is the trim on the final address check.

To verify, I'll run the class and confirm every test still passes. The West Bay assertion is the one to watch, since its comparison changes. If it passes both before and after, the address has no padding there and the trim is neutral. If it only passes after, then the old assertion was failing only because of trailing whitespace, and the helper's comment already explains why that should not matter.